Filled rectangles that start left of or above the clip region come out too large: they keep their full width or height after being moved to the clip edge. Separately, a styled line drawn from this class seems to use no style bits, so its pattern is lost. Rectangles should clip to the correct visible area, and line styles should take effect.

In the fill routine, when x is less than clipX, the code moves x to clipX but leaves width unchanged. The right-edge check only trims what goes past clipX + getClipWidth(), so a rectangle that starts left of the clip still reaches too far to the right, by up to clipX - x. The same holds for y and height. The fix is to subtract the amount cut off from width or height before snapping the origin. I also have to think about a rectangle that ends before the clip starts: after the subtraction, width or height can be zero or negative. The existing negative check runs before clipping, so I should look at what the code after this block does with a non-positive size.

In the line-drawing call, the argument commented as the total number of bits in the style is passed as 0. That probably means the style pattern has no effect. Since style appears to be a 32-bit word, I pass 32. Tests should cover a fill that starts left of or above the clip and check its exact size, and a dashed line that really shows gaps.